The test peer that stands in for a second chat user only handles one-to-one traffic today. It cannot enter a group's chat room, it cannot send a call signal into that room, and it ignores group messages. Because of that, no end-to-end test can check the group call flow: that a member's phone rings when someone calls the group, that answering sends an offer into the room, and that hanging up tells the room. The peer should be able to do these things the way the program itself does.

ChatPeer wraps an XmppService and installs a proxy XmppPacketListener. The proxy adds a message to received only when the invoked method is onChatMessageReceived. Group-room traffic arrives through onGroupMessageReceived, so the peer drops it. The peer also has only sendCallSignal, which builds a stanza with helper.prepareCallSignalingMessage addressed to a user jid with Type.ONE_TO_ONE. It has no way to join a room. So a group call test cannot have bob ring ann in the room or observe ann's OFFER and GROUP_DECLINE replies.

I'll widen the proxy check so it also accepts onGroupMessageReceived. I'll add joinRoom, which goes through the service's own getOrCreateMultiUserChat with a room jid from ImydJid.Companion.createRoomJid, so the peer enters the room the way the app does rather than through a hand-built MUC join. I'll also add sendRoomCallSignal, which mirrors sendCallSignal but targets the room jid with Type.ROOM. Both throw an AssertionError on failure, matching the existing style, so a test fails early and with a clear cause.

One edge case: group messages only arrive once the peer is an occupant, and joining may require membership first. The test should wait until the server lists bob as a room member before calling joinRoom. The test should pin down three things: an incoming group offer rings ann; answering yields an OFFER in the room carrying the callId and bob's name; hanging up yields a GROUP_DECLINE and closes the call screen.